In the exchange-account list, recycled rows show stale data. When I scroll, a row sometimes briefly or permanently shows another account's game icon, because an earlier image load finishes after the row has been reused. Rows with no important-account info keep the game name, platform, server and level text of whatever account used that view before. Rows I already ticked for deletion come back unticked after scrolling off and back on, even though they are still queued for deletion. Each row must always reflect only its own account and its own selection state.

In bindDataOnHolder the icon is loaded with Glide into a SimpleTarget, and onResourceReady sets the drawable on mGameImg unconditionally. Because the target is anonymous and not tied to the view, a slow load for an old item can land after the holder has been rebound to a different bean, overwriting the correct icon. The four important-account text fields are only assigned when getImportant_acc() is non-null, and the existing comment even says they keep whatever the view already shows, which on a recycled holder means a previous account's values. Finally, the delete marker is forced to unselected on every bind, with tag false and setSelected(false), which throws away the selection on rebind even though mDelList still holds the bean.

For the image, I want the callback to check that the holder still belongs to the same bean. I'll tag mGameImg with the bean under R.id.gameImg before starting the load and, in onResourceReady, return early if the tag no longer matches by reference. Using a keyed tag avoids clashing with any plain setTag that Glide or other code might use on the view. Switching to into(ImageView) would let Glide cancel requests itself, but the current code deliberately uses a SimpleTarget with dontAnimate, and the guard keeps that behaviour with minimal disturbance. The stale request still runs to completion; it just doesn't touch the view. I should probably confirm R.id.gameImg exists as an id resource; the name suggests it is the layout id of the image.

For the text fields, the simplest correct fix is an else branch that clears all four to empty strings, and the comment should say so. For selection, I'll compute selected from mDelList.contains(detialBean) and use it for both the Boolean tag, which the click handler unboxes, and setSelected. This relies on bean equality in mDelList; reference equality is fine if the list stores the same instances, and I should check that the click handler adds and removes those same objects.

A test should bind a holder to bean A, rebind it to bean B, then deliver A's resource and assert the image is unchanged. It should bind a bean with important_acc set and then one without, and expect empty text. And it should put a bean in mDelList, bind it, and check that the marker is selected and its tag is true.